The parcelable parameter and state classes, such as the category selection params, still call the Kotlin runtime's internal helper class for null checks and equality. That ties plain Java code to an internal, unsupported API of another language's runtime. These call sites should use the project's own checking helper instead. Constructor argument checks, equals comparisons and writeToParcel behaviour must stay the same.

Right now CategorySelectionParams imports kotlin.jvm.internal.Intrinsics. It uses checkNotNull on sectionId in the constructor and on the parcel in writeToParcel, and areEqual for both fields in equals. selectedItemId is allowed to be null, so the equality check has to stay null-tolerant on both sides. The same pattern appears in the section params, the gallery args, the add-image dialog result and the image upload states. I want every one of them to move together, so the module stops depending on the Kotlin internal class. I'll swap each call one for one to checks.Checks, using requireNotNull for the argument checks and areEqual for field comparisons, and keep the same name strings ("sectionId", "dest", and so on). Rewriting equals with Objects.equals would also work. Routing everything through one helper keeps the call sites uniform, and it lets the exception type and message stay in a single place.

Still to check: Checks needs to match the current semantics. requireNotNull should throw on null with the parameter name in the message. areEqual should treat two nulls as equal and never dereference a null left side. A test should pin down three things. The constructor rejects a null sectionId. Two params with a null selectedItemId compare equal. A write-then-read round trip keeps section first and selection second, including a null selection.